Mobs standing at negative world coordinates hide or fail to hide based on the wrong block. The grass-or-dirt check under a visible mob looks at a neighbouring cell there. The block actually under the mob should decide this everywhere in the world.

Each tick, int__11 hides a visible mob when the block at its position is grass or dirt. It finds that block by passing new_, try_ and byte_ through plain (int) casts into do__2. A cast truncates toward zero, so for any fractional negative coordinate it lands one cell too high: -0.5 becomes 0 instead of -1. Mobs at positive coordinates behave correctly, but at fractional positions on the negative half of each axis the lookup samples the adjacent block. A mob on grass can then stay visible, or one beside grass can vanish.

The fix is floor rounding. tdgfdtbbgffgbbdt.if_ is probably the project's float-to-block floor helper, but I still need to check that it floors and doesn't just cast. Reusing it beats writing ad-hoc rounding inline and keeps this lookup consistent with other block lookups. Both the isGrass and isDirt calls need the same three converted coordinates. A test should place a mob at fractional negative coordinates over grass and confirm it becomes hidden. It should also check that exact integer and positive positions behave as before.